Null checks across the codebase go through several different helper classes, such as ParameterChecks, Preconditions and RuntimeChecks, while other code already uses Kotlin's standard Intrinsics. The onRefresh listener in MultiCallbackListener should use the same standard helper, so that all null checks behave alike and are easier to maintain.

Right now the onRefresh branch of MultiCallbackListener casts target to LobbyFragment and passes it to ParameterChecks.checkNotNull with the label "this$0". It then calls refreshLobby(true). ParameterChecks is one of several homegrown helpers, and other files are moving the same calls to kotlin.jvm.internal.Intrinsics. I want this listener to use Intrinsics.checkNotNull with the same argument and the same label. The point is to have one null-check helper across the project. It is not meant to change what the code does.

The change only needs the Intrinsics import and the one call swapped. The cast, the STATIC_MARKER read and refreshLobby(true) all stay as they are. I should still check two things: whether other ParameterChecks calls remain in this file, and whether the ParameterChecks import can go. I should also confirm that both helpers throw the same exception type and message for a null target. A test should check two cases. First, a pull-to-refresh still calls refreshLobby(true). Second, a null target still fails in the expected way.